Lambdas and composable bodies across the app, such as MarkerListContent, return `F7.B_2.a` as their "no value" result. That name says nothing to the reader. They should return Kotlin's own `Unit` so the code is readable and the return value is plainly the standard unit.

MarkerListContent's invoke has two switch branches. Each draws a PlaceCard inside a group and then returns `B_2.a`, which is imported from `F7`. The callers of these S7-style function interfaces only need a unit value. They probably never look at it beyond that. Still, the unclear `F7.B_2` hides what the value is and ties every file to that opaque type. The clean fix is to return `Unit.INSTANCE` and import `kotlin.Unit`. I am not adding a local alias or a helper constant: the standard singleton is already the idiomatic form.

This is a sweep, not a one-file edit. MapScreenContent, MarkerListItem, WalletTotalCard, HttpClientConfig and others need the same swap. Where code holds the value in a local, such as ComposeLambda and HttpClientConfig, the variable's type changes to `Unit`. I still need to confirm that `B_2.a` really is the same object as `Unit.INSTANCE`, so that identity checks and equality comparisons behave the same. A test should invoke each lambda branch and assert that it returns `Unit.INSTANCE`.